The view-binding class for the loyalty circles fragment calls the binding helpers through single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading it can tell which call only looks a view up, which one also casts it, and which one casts a view already found. Sibling binding classes are moving to the descriptive helper names, and this class should read the same way. Each binding must still resolve the same ids with the same error text and bind the two redeem buttons to their handlers. Behaviour must not change.

Right now the constructor of LoyaltyCirclesFragment_ViewBinding binds five views through Utils.b with an explicit class: the header and description TextViews, the LoyaltyCirclesLayout, the sum-up LinearLayout and the sum-up TextView. The two redeem buttons work differently. Each is fetched first as a plain View with Utils.a and then cast to StyledButton with Utils.c. That same view is stored in redeem5View or redeem10View, and it gets a DebouncingOnClickListener that calls onButtonRedeem5Points or onButtonRedeem10Points on the target.

The problem is purely one of names. The other binding classes make the mapping clear. The basket binding's own comment says the plain-View lookup returns a View, the typed lookup casts to the given class, and a clicked view is cast afterwards with Utils.castView. The forget-password and complex-item bindings already call findRequiredView for the button lookup. So a maps to findRequiredView, b to findRequiredViewAsType, and c to castView. The argument lists match that reading: b and the typed lookup take source, id, text and class; a takes source, id and text; c takes the already-found view, id, text and class.

I'll rename only the calls and keep every argument as it is. That means the same R.id constants, the same "field '…' and method '…'" strings and the same target classes. The string is what appears in the error when an id is missing, so it must stay exactly the same. I won't fold each button's lookup and cast into a single findRequiredViewAsType call. The button code path deliberately keeps one View instance for the field, the stored reference and the listener, so unbind can later detach the listener from that exact view. The helper names follow the call pattern the code already uses, and the two-step shape stays.

Other things to check. In the other bindings the listener override becomes doClick. This file's anonymous DebouncingOnClickListener overrides need a look too, since they probably still declare a, and they must match whatever the listener class declares, or the method will not compile as an override. The import lines at the top of this file also need a look: they must point at the descriptive Utils and DebouncingOnClickListener and not the old short-named classes, as the basket binding's imports are being updated. The unbind method is outside the edited region. I'll confirm it still clears redeem5View's and redeem10View's listeners, though nothing here changes it.

For testing, a binding test should inflate the fragment layout, construct the binding, and assert that each of the seven fields is non-null and of the expected type. It should then simulate a click on each redeem button and check that the matching handler runs once, including when a quick second tap arrives. Finally it should call unbind and check that the fields are cleared and the listeners removed.